The check on ignoreItemChange is repeated at every caller of sync() in OptionListModel and ChoiceModel. Any new caller that forgets the check could push a selection back to the select element while a change is meant to be ignored. The guard should be enforced in one place.

Right now sync() looks up the index of selectedItem in labels. If that index is non-negative and differs from selectElement's selected index, it calls setSelectedIndexByUser. It never checks ignoreItemChange itself. That check sits in the callers: setSelectedItem here, and actionPerformed and focusLost in ChoiceModel. Each one wraps the call in the same condition. The rule "do not hand the selection over while ignoring item changes" belongs to sync(), not to everyone who calls it, and spreading it around is fragile.

I'll fold !ignoreItemChange into the existing condition in sync() and have the callers call it unconditionally. I'll update its doc comment to state the rule. setSelectedItem still stores the item and fires contentsChanged either way, so only the handover is gated. Other callers of sync() probably exist and should be checked, since any that skipped the guard before will now be gated. A test should set ignoreItemChange, then call setSelectedItem, actionPerformed and focusLost, and assert that setSelectedIndexByUser is not invoked. With the flag cleared, it should be invoked only when the index differs and is non-negative.